Applying the inebriated effect again to an entity that already has it replaces the stored entry but leaves the earlier scheduled task running. That old task keeps acting on the entity on its original timing. A reapplication should fully supersede the previous one, so only the newest application stays active.

Right now the apply path computes a new expiry, picks a random taskID, builds and starts a fresh ScheduledExecuteTask, and then puts a new EffectData into entityHasEffect under the entity's UUID. The map overwrite drops the old entry, and with it the only record of the old task's id. Nothing cancels that old task, so two tasks run side by side and the earlier one can still end or alter the effect on its own schedule.

The fix is to look up any existing EffectData for the UUID before starting the new task and pass its getTaskId() to ScheduledExecuteTask.cancel. It has to happen before the put, because after the put the old id is gone. I will probably also check whether cancel copes with an id that has already finished, and whether the random ids can collide. A test should apply the effect twice and confirm that only the second task is still registered and that the stored expiry is the newer one.